The value holding a window's width and height size classes is called ProcessingState and is imported from several unrelated packages. The name hides what it is, so layout code is hard to read. It should have one home and a name describing window size classes.

Here, after computing the width class, the code derives a height class. Below 480 dp it is COMPACT, below 900 dp it is MEDIUM, and anything else is LARGE. It wraps both classes in a ProcessingState and hands that to the EvriRixActivityCallback. Elsewhere the same concept arrives through imports from sizeclass, app.display, app.processing, app.layout and state. PageComposables switches on processingState.phase, which tells a reader nothing about window width. I'd rather rename the type than add an alias. The real type becomes WindowSizeClass in app.window.size, next to SizeClass, with widthSizeClass and heightSizeClass as @JvmField so Java reads the fields directly. The Kotlin helper has to alias the import, because Material3 has its own WindowSizeClass.

Every constructor call, field, parameter and cast needs updating, including the onboarding switch, which now reads widthSizeClass. The local here is misleadingly named widthSizeWindowSizeClass but holds the height class. That means the argument order, width first and height second, has to be kept exactly. A test should build the value from known dimensions and check that 479, 480 and 900 dp heights land in the height field as COMPACT, MEDIUM and LARGE. It should also check that the width class ends up in widthSizeClass.